The running home screen has two display problems. Distances and similar values below 1 show without a leading zero, so 0.5 appears as ".50". This looks broken to users and should read "0.50", with the same fix for the three-decimal values. Separately, rebuilding the walk/run/bike selector can duplicate entries, which breaks the index-based selection.

When the server response comes back, the fragment formats decimals with DecimalFormat patterns "#.00" and "#.000". The "#" allows the integer part to be empty, so any value under 1 loses its leading digit: 0.5 becomes ".50". Changing both patterns to "0.00" and "0.000" requires at least one integer digit, and the two- and three-decimal output stays as it was. Values of 1 or more, like 3.456 → "3.46", format the same either way, so only sub-1 values change. I'll update the comment next to the patterns to describe the new output. A test should check 0.5, 0 and 3.456 for both formats.

initSelectableList appends beans to selectableBeanList, and the comment says the insertion order fixes indexes 0 walk, 1 run, 2 bike to match onClick and onSelected. If the method runs again, probably when the view is recreated while the fragment instance is kept, new beans get appended after the old ones. That leaves stale views at indexes 0–2. Clearing the list at the top of the method keeps the indexes correct, and the selection logic doesn't need to change.